Third-party payment rows sometimes come back looking faded. The name, icon or tip can stay semi-transparent after the row is reused for an option that should look normal. Every time a row is bound with fresh data, it should show at full opacity, so that enabled options never look disabled.

ThirdPayViewHolder has several bind paths. One sets the title and hides cashBackView and tipView. One takes a viewModel and fills in name and activity info. bindTexts sets a char sequence name and an SVG icon color and source. None of them touches alpha. Some other code probably dims nameView, iconView or tipView for an unavailable state, and that still needs a look. Because the holder's views get reused, a dimmed alpha outlives the bind that set it and leaks into the next row.

I'll reset alpha to 1f on nameView, iconView and tipView in each of the three bind paths, before any later state is applied. That way a path that dims a view afterwards still wins. Clearing it in one place where the dimming happens would miss whichever bind runs next. Resetting tipView even when it is hidden keeps it correct if it is shown again later. A test should bind a holder whose views were dimmed, then check that all three alphas are 1f after each bind method.